The playlist menu action dispatcher is cluttered in a way that makes it hard to read and review. Almost every branch of its mode switch first copies the menu field into a throwaway local with a numbered name (controller, controller2, …, controller6), and one branch also re-aliases the playlist. These aliases add nothing and hide the fact that every branch works on the same menu and playlist. The method should read plainly, using the menu and playlist directly in each branch. The behaviour of every mode must stay exactly as it is. This fits the wider cleanup of similar aliases in neighbouring menu classes.

In PlaylistMenuAction.run, the switch on this.mode covers several actions. Mode 0 opens the playlist level, and 1 prompts for the EPG URL. Mode 2 saves, and 3 prompts for the per-playlist User-Agent stored under "ua:" plus the id. Mode 4 refreshes the playlist, 5 shows the delete confirmation, and the default opens the Xtream or M3U dialog. Most of these branches start by binding this.menu to a fresh local: controller in mode 0, controller2 in mode 1, and so on up to controller6 in the default branch, which also copies playlist into playlist2. Each local is used only in the next statement or two. The numbered names exist because Java does not let two case labels in the same switch block declare the same variable name. That is why they pile up.

I will drop the aliases and refer to menu and playlist directly. I am not going to wrap each case in braces so that one reused local name would work. That would still leave a pointless alias, and the field is final-in-spirit here: nothing in the method reassigns this.menu, so reading it directly is equivalent. Mode 2 already uses this.menu with no alias, so after the change every branch reads the same way. The explanatory comments stay where they are, next to the branches they describe.

Behaviour must not shift anywhere. The dialog titles, the "ua:" key with its empty default, and the mode numbers passed to InputActionTask (0 and 1) must all stay as they are. So must the delete dialog's OK listener, DialogChoiceListener with mode 3, and its null Annuleren handler. The default branch must still choose showXtreamDialog when playlist.isXtream() is true and showM3uDialog otherwise. Because menu is read at call time exactly as the alias was, there is no ordering change.

The same pattern appears in InputActionTask, MenuAction, PrefChoiceSupplier, ParentalControl and PinCallback, so I will clean those alongside this class. I will also give clearer parameter names in MenuController. A test should check that each mode still calls the same MenuController or activity method with the same arguments, for example that mode 3 reads the "ua:"+id preference and that the default branch picks the right dialog for Xtream versus M3U playlists.